Request codes for presenter calls are plain integers repeated by hand: 55 for delete-account in the settings screen, 49 for the version check, 46 for feedback, 48 for service contacts, and 47 for the notice count. Each number must match a second copy in getRequest, so a typo in either place silently drops the reply. These codes should be defined once and shared by every screen.

Right now SettingActivity passes the literal 55 to commonPresenter.getDeleteNumber, and getRequest checks what == 55 before casting o[0] to UpdateGenerateBean. The only thing linking the two sites is a comment. AboutActivity, FeedBackActivity, ServiceActivity and MainActivity follow the same pattern with 49, 46, 48 and 47. In MainActivity, 49 and 47 are used both in calls and in switch cases. I am moving these to named constants in the existing config package, in Apiconfig next to Config, and referencing them from both the call and the check. Because MainActivity uses them as case labels, they have to be compile-time constants, meaning static final ints. An enum would fit a switch poorly, since the presenter's what parameter is an int.

The values have to stay distinct. If two constants shared a number, a reply would be cast to the wrong bean. Code 5 in MainActivity is not part of this set and stays a literal for now. The existing comments still mention the numbers, so they should probably be updated to match. A quick test should check that delete-account, version, feedback, service and notice-count replies still reach their handlers, and that the constant values do not collide.